The user's best score, fetched from Firestore, is written to HomeActivity's plain `score` property. HomeActivity now keeps that value in a dedicated Long `maxScore`. The fetched score should land in that field so the home screen's layout update shows the right best score.

ScoreSuccessListener takes the QuerySnapshot. If the snapshot has documents and the first one's data is not null, it casts that data's "score" entry to Long and assigns it to HomeActivity. It then calls homeFragment.postLayoutUpdate(). An empty result leaves everything untouched. HomeActivity now declares `var maxScore: Long = 0L`, so the assignment has to target that field, and the class doc comment should name it too. I am not adding a setter or a conversion step, because the cast to Long already matches the field's type. The existing try/catch still covers a missing or non-Long "score".

Other readers of the old `score` on HomeActivity probably need the same rename. I still need to check whether anything else sets or reads it. A test should cover three cases. A snapshot with "score" set sets maxScore and triggers postLayoutUpdate. An empty snapshot leaves maxScore at 0. A first document with null data leaves maxScore at 0.